The settings container binding depends on cryptic single-letter helpers (a_2 for the binding interface, b_2.a for child lookup) rather than the standard AndroidX view binding library. This makes the screen hard to read and maintain. It should use the ordinary library types so it behaves and reads like any other view binding.

Right now SettingsContainerBinding implements a_2 and finds its ContainerView and Toolbar through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. Going by the call sites, a_2 probably plays the role of the ViewBinding contract and b_2.a is probably a child-view-by-id lookup, but the names reveal nothing. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the null-check and missingId flow exactly as it is. I could wrap the old helpers behind readable names, but the library types already exist and other code can rely on them.

This ties in with the debug screen. BindingFactory now binds SettingsContainerBinding through findRootView, and DebugActivity uses the viewBinding delegate. Both expect a real ViewBinding, so the interface change matters there too. I still need to confirm the androidx.viewbinding dependency is on the classpath. A test should check that binding a correctly inflated layout produces non-null containerView and toolbar fields, and that a layout missing one of those ids still reaches the missing-id error path.